On the JVM build, the KmLogging-based logging library does not work until its KmLogging object has been set up. Right now nothing in the app does that early enough, so log output from the app and shared code can be missing or broken. The library should be ready before any logger is created.

WooSportsApplication.onCreate currently goes straight into app-start bookkeeping: it fetches AppStartMetrics, reads SystemClock.uptimeMillis, and grabs the applicationOnCreateTimeSpan. Nothing sets up KmLogging before that. Loggers created through logging() in shared code, such as around FeedStateFlow, probably depend on flags that KmLogging fills in. If the first logging() call runs before that setup, the loggers end up misconfigured. The fix is to call KmLogging.setupLoggingFlags() as the very first statement of onCreate, with a short comment explaining the ordering rule.

I would rather put it here than initialise lazily inside each logger. Application.onCreate is the earliest single place the app controls, and the setup then comes before the metrics calls too. There is one edge case: anything that logs before onCreate, such as ContentProviders or field initialisers in this class, still needs a look. A test should confirm that logging works once onCreate has run.